The assessment recommendation builds its result using field names that no longer match the result type the rest of the app expects, so it does not compile. The result needs to carry the recommended level, profile id, provisional flag and answer counts under the shared names.

Right now recommendAssessmentLevel returns an AssessmentResult using the named arguments selectedLevel, recommendedProfile, requiresConfirmation, assistedAnswers, independentAnswers and skippedAnswers. The result type, and probably its callers, now use recommendedLevel, profileId, provisional, assistedCount, unassistedCount and skippedCount, so these names no longer line up. The values stay the same: level for the recommended level, profile for the id, true for the flag, and answer counts filtered by assistance state. I only rename the named arguments. I leave suggestedLevel, confidence and reasons alone.

I am not adding compatibility aliases. One naming scheme is clearer. Any other place that still reads the old property names will need a look, for example the UI that shows counts or asks for confirmation. A test should check that recommendedLevel equals suggestedLevel and that provisional is true. It should also check that assistedCount, unassistedCount and skippedCount add up to the number of answers when every answer falls into one of those three groups.